Screens that show a modal have no short way to do it. Each builds the arguments, runs its own fragment transaction and back-stack handling, and has its own way to close the modal. The configuration also uses names that don't match how the screens think about a modal: status bar theme, close button, full screen, heading gravity, body content, primary button. Kotlin and Java callers both need one call that opens a modal over the current screen with a slide-up animation and lets back close it, plus a way to close it from code, so these screens stop repeating the same plumbing.

Today `ModalFragment` only offers `newInstance(config)`, which returns an arguments Bundle under the key "modalConfig", not a fragment. Every caller therefore creates the fragment, attaches the bundle and writes its own transaction. `ModalConfig` is a Parcelable with plain properties such as `theme`, `backgroundTheme`, `closeable`, `toolbarEnabled`, `primaryGravity`, `primaryContent` and `iconDrawable`. It also has a few builder-style functions that return the config. Nothing on the fragment closes it.

I want a companion `show(activity, fragmentManager, config, containerId)`. It creates the fragment, sets its arguments through `newInstance`, and adds it with the slide_in_up/slide_out_down animations under the tag "ModalFragment". It allows reordering and puts the modal on the back stack, so system back removes it. The matching `dismiss()` simply pops `parentFragmentManager`'s back stack. That pop is only correct if the modal is the top entry, so callers that push further entries on top would close the wrong thing. The default container is `R.id.layoutRoot`. A host without that id has to pass its own `containerId`. The `activity` parameter goes unused for now.

For the friendlier names I use an open `Config` subclass of `ModalConfig` instead of renaming the existing properties. Renaming would break every current reader of `closeable`, `toolbarEnabled` and the rest. The subclass exposes aliases that read and write the underlying fields: `statusBarTheme` over a new `headerTheme`, `showCloseButton` over `closeable`, `fullScreen` as the inverse of `toolbarEnabled`, `headingGravity` over `primaryGravity`, and `content` over `primaryContent`. It also adds `configureHeader` and `setPrimaryButton` helpers and a `create` factory, where the parent styling defaults to the modal's own. `ModalConfig` itself gains `headerTheme`, `showIcon`, `animate` and an `icon` alias for `iconDrawable`.

Java interop needs care. The property `theme` already generates a JVM setter named `setTheme(ThemeMode)`, and the builder function `setTheme(theme): ModalConfig` wants the same name. The same goes for `heading` and `setHeading`. I give the functions the JVM names `withTheme` and `withHeading`, so Java sees the property setters as `setX` and the builders under distinct names. Any Java code that chains the builder `setTheme` or `setHeading` still needs a look. I add a `setTheme(theme, animate)` overload that records `animate` and then delegates to the single-argument version. Because that version writes `backgroundTheme`, the overload does too. I also add a public `DEFAULT_FLAG = 0` for the Java click listeners to read.

There are edge cases around parceling. `Config.cancelable` is a plain field on the subclass, and the new `headerTheme`, `showIcon` and `animate` fields live on `ModalConfig`. Whether any of them survive the trip through the arguments Bundle depends on how `ModalConfig` writes and reads its parcel. Unparceling probably yields a `ModalConfig` rather than a `Config`, so the parcel code needs checking. `show` always applies the slide animations, and nothing here makes it read `animate`. The fragment's own reading of `headerTheme`, `showIcon` and `animate` also needs a look.

Tests should pin each alias to its backing field: `fullScreen` inverts `toolbarEnabled`, `statusBarTheme` round-trips through `headerTheme`, `icon` round-trips through `iconDrawable`, and `create` with one argument sets both themes alike. `setTheme(animate = false)` should set `animate` and `backgroundTheme`. A fragment test should check that `show` adds a fragment tagged "ModalFragment" with the config under "modalConfig" and one back-stack entry, and that `dismiss` removes it.